The live room notice screen and its view model still read the app's accept-language through the old `Configs` entry point. The app's language settings are being consolidated under `AppConfig`, so these callers need to move over. The language used for the target of a translation request and for hiding the translate button must stay consistent.

Right now `LiveRoomNoticeFragment` calls `Configs.getHttpAcceptLanguage()` in two places. One supplies the fallback when `show2` gets a null source language. The other is the comparison in the view setup that hides `translateButton` when `sourceLang` matches the app language. `LiveRoomNoticeViewModel` uses the same call for the target language of the `UserTranslateReq`. All three have to stay on one source. If they don't, a null-language notice could show a translate button whose request translates into the language it is already in. So I'm switching all three to `AppConfig.httpLanguageOrDefault()` together and changing the imports from `unnamed.Configs` to `unnamed.AppConfig`. Other files are moving to `AppConfig` in the same way.

I'm not touching the `lateinit` hazard that the comment describes. A test should pin down two cases. A notice shown with a null language must keep the translate button hidden. A notice whose language equals `AppConfig.httpLanguageOrDefault()` must hide it as well. I should also check that the new accessor returns the same value the old call gave, including its default when no language is set.